In the 壹卡会 place list, "load more" replaces the rows already loaded with only the newly fetched page, so earlier places vanish. A tapped row can also open the wrong place on the map. Pages should accumulate, and each tap should show the row that was tapped.

Today the load callback assigns yikahuiList = data.datas, so every page throws away the previous ones before sorting by distance and handing the list to mapAdapter. The click handler then reads yikahuiList.get(position). When the adapter is showing a different list, for example a filtered subset, that position points into yikahuiList rather than at the row on screen, so the map can open a different place. I plan to append with addAll and then re-sort the whole accumulated list. For the click, I want to ask the adapter itself via mapAdapter.getItem(position). Filtered views stay correct that way without tracking a second index.

The same two bugs appear in the zhichang and jiudian fragments, and their comments describe "replace" semantics, so I'll fix them in step. An empty final page should leave the accumulated rows unchanged. I should check whether anything, such as a refresh, needs to clear yikahuiList, since it now only grows. A test should load page 2 and confirm rows from page 1 remain. It should also confirm that tapping a row while a filter is active opens that row's own place on the map.